The filter panel on the "my to-do" list screen has three chip groups: business/approval type, approval result, and customer industry. Their options are never fetched from the server. The panel cannot offer the real choices, so users cannot narrow the list by these criteria. The options should come from the backend dictionaries for approval type, approval status and customer industry, using each entry's display name as the chip label. Selections must map back to the right enum values when the filter is applied. A failed lookup should show the server's message.

Today this controller loads the to-do data through the existing request, which ends by calling initDBList() and toasts the server message when the code isn't "0". Nothing fills the three chip groups in the filter panel. The adapters behind them (yewuAdapter, jieguoAdapter, tradeAdapter) and their backing lists of SXTopVM (approveTypes, approveStatusTpyes, industrys) have nothing to show. I still need to confirm these fields and the record holders approveTypesRecs, approveStatusTpyesRecs and industrysRecs are declared with the right types and initialised lists. save() is probably where checked positions get turned back into enum values.

The options already live on the server as named dictionaries. The CRM side exposes GetDictByMemberName on CRMService through UnifyRDClient. It takes a UnifySub whose content is a JSON-serialised UnifyZDSub carrying a memberName, and it returns a UnifyRec wrapping a list of ZDRec. The member names I need are "approveType", "approveStatus" and "customerIndustry". I'll use method "GetDictByMemberName" and version "1.0.0" on the sub, following how this call is built elsewhere. Labels come from getEnumName() on each ZDRec.

I prefer reading the dictionaries over hardcoding chip labels. Hardcoded labels would drift from the backend enums, and the values sent back in the filter must match what the server expects. This file already talks to MTLService via HTXZRDClient for the list itself. But the dictionaries belong to the unified CRM gateway, so I'll bring in UnifyRDClient and CRMService rather than look for an equivalent on the MTL side. The endpoint accepts one memberName per call, so I'll issue three independent requests rather than try to batch them. Each one uses NetworkUtil.showCutscenes like the existing call, and a RequestCallBack that toasts getMessage() on a non-"0" code.

The key invariant is ordering. I keep the full ZDRec list in the matching Recs field and build the SXTopVM list by iterating it in order, each unchecked. That way position i in an adapter always corresponds to Recs.get(i). save() can then resolve a checked chip to its enum value by index, and I'll leave a short comment saying so. The three callbacks can finish in any order. That is fine, because each touches only its own list and adapter.

There are a few edge cases. If getContent() is null I skip populating, so that group stays empty rather than crashing. A non-zero code leaves the group empty and shows the message. The callbacks add to the existing lists without clearing them first. So I need to check that this setup path runs once per screen, and clear the lists before adding if it doesn't. Like the surrounding code, this assumes response.body() is non-null inside onSuccess. That depends on how RequestCallBack routes failures, which still needs a look.

A test should pin down several things. Each adapter receives SXTopVM entries whose labels are the enumName values in server order, all unchecked. Selecting position i in a group yields the enum value from the i-th record of the matching Recs list. A response with code other than "0" produces a toast with the server message and leaves that group empty. A null content leaves the group empty without error. The three dictionary requests resolving in different orders should each populate only their own group.